Backup origins and action codes are passed around as bare integers like 0 and 1. Readers have to look up comments to learn that 1 means the server. The list views should name the origin they show, so the code reads clearly and stays consistent with the rest of the backup code.

Today the server screen builds its AdapterFileBackup with a literal 1, both when it first fills the list and in updateList after clearing it. The adapter treats 1 as the server origin: it shows "creation date -> app" as the label and the database_ok icon. Nothing in the call itself says that 1 means the server, so a reader has to open the adapter to find out. The adapter now switches on BackupManager's BACKUP_ constants, and BackupManager already uses BACKUP_SERVER in saveBackupDate, so passing BackupManager.BACKUP_SERVER here is the natural fix. A new enum would ripple through preferences and intents, so I avoid it.

This works whatever value BACKUP_SERVER has, because the adapter now compares against the same BackupManager constants. The device search screen already gets the same treatment with BACKUP_DEVICE. A test should pin down that the server list still shows date and app labels with the database_ok icon.